Saving an edited picture is unreliable about where the JPEG ends up: the save routine sets up the app's album folder, but the file may be written somewhere else, so users can't find their photo there. Saves should always land in that album folder, and the grayscale filter should keep working.

Today SavePic renders the photo, frame and current filter into a timestamped JPEG through FileIO. Its own comment admits that the album directory it creates may not be where writeFile puts the file. The AndroidFileIO implementation resolves every name through returnFile against albumDir. It gets albumDir from Global.mAlbumStorageDirFactory using the album_name string, so writeFile now opens a FileOutputStream inside that same folder. I could have SavePic bypass FileIO and open the stream itself. I'd rather keep the FileIO seam and make the implementation agree with the folder, then update the comment to say so. returnFile does not create the directory, so SavePic must still create it before writing. A test should pin down that the saved file's parent is the album directory.

The filter switch's case 1 calls ImageFilters.changeToGray. I'm changing it to an unqualified changeToGray(_Photo). I still need to confirm that this resolves to a grayscale method reachable from this class. I also need to check that, like the ImageFilters methods, it returns a new bitmap and leaves _Photo untouched. Otherwise switching away from grayscale would keep showing grey. A test should apply case 1, check that the output is grey and that _Photo keeps its original colours, and then check that case 0 still shows the untouched photo.